The batch chapter purchase dialog works, but the code is hard to read and maintain. It is full of bare numbers for window size, gravity, paint flags, list orientation and view visibility, and comments exist only to explain them. Names mislead: the options list field is called `mRvBg`, a parameter called `endIndex` is really a count, and two methods start with capital letters. Callers already use `OnError` from the reading screen. I want the dialog cleaned up so its intent reads directly from the code, with no change to how it behaves, and with the error entry point named `onError`.

Today the dialog pins its window to the bottom with `width = -1`, `height = -2` and `gravity = 80`. It strikes through the original price with `setFlags(16)` and sets the layout manager orientation with `setOrientation(1)`. Two guards check `pb_loading.getVisibility() == 0` so taps are ignored while a request is in flight. Most of these need a comment to say which constant the number stands for. The values are right, but a reader has to trust those comments. I want to use `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.BOTTOM`, `Paint.STRIKE_THRU_TEXT_FLAG`, `LinearLayoutManager.VERTICAL` and `View.VISIBLE`. Those are the same values the comments name, so behaviour stays identical, and the comments can get shorter or go away.

The names are a second problem. `mRvBg` is bound to `R.id.rv_batch_options` and holds the batch options list, so "Bg" tells the reader nothing useful. I'll rename it `mRvBatchOptions`. The constructor parameter `BatchBuyPresenter` and the listener parameter `OnPayStateListener` look like type names, which is confusing, so they become lowerCamel. `OnError` and `FinishDownload` break Java method naming and become `onError` and `finishDownload`. The comments that mention them need updating too, so they don't point at names that no longer exist.

`updateChapterState(int startIndex, int endIndex)` is the most misleading case. Its own comment has to warn that the second argument is a count: start 10 with count 5 marks indices 10 to 14. Its caller passes `bean.getSize()`, which confirms it. I'll rename the parameter to `count` and the local `sum` to `end`. The loop stays exactly as it is: it runs while `i < end && i < mBookChapterList.size()`, so indices past the list end are still skipped and `mSize` and `mCurrentPos` are still set the same way. I'm renaming rather than changing the method to take a real end index. That would mean changing the caller's arithmetic too, and this is meant to be a pure cleanup.

`setChapterList` assigns `chaptersBeans == null ? null : chaptersBeans`. Both branches give the same value, so a plain assignment is equivalent. A null list was already stored as null before, so nothing changes there. The comment about holding the caller's list rather than copying it stays true.

Renaming `OnError` reaches outside this file: `ReadViewActivity.onBatchError` calls `mBatchDialog.OnError(code)` and must call `onError` instead. Renaming the `@BindView` field also touches the ButterKnife view binding class. It assigns and clears `target.mRvBg`, so both places, and the field description string, have to say `mRvBatchOptions`. If that class is regenerated by annotation processing, rebuilding is enough. Otherwise I'll edit it so the build keeps compiling. `finishDownload` is private, so only the calls inside `startDownload` change. I should still search the project for any other reference to `OnError`, `mRvBg` or `FinishDownload`, for example through reflection or in other dialogs sharing a presenter, before I call this done.

Since behaviour should not move at all, tests should pin down what already happens. `updateChapterState` given start 10 and count 5 should set pay state on indices 10 to 14 only. When the range runs past the list, it should stop at the last element without throwing. The dialog window should still be full width, wrap its content and sit at the bottom. The original price should keep the strike-through flag. Clicking pay or choosing an option while `pb_loading` is visible should still do nothing. An error from the presenter through `onBatchError` should still reach the dialog and stop loading.